FlashEnginesTest clears the static PreferenceStore.instance only when each test sets up, so it leaves a store bound to its own context behind when it finishes. The test class should clean up after itself, so later test classes don't inherit its preferences.

Today setUp nulls PreferenceStore.instance before each test. Its comment says this is because the services keep the first context's preferences. That protects this class from whatever ran before it. But the teardown only sets stopBlinkingMarshmallow on both FlashOnCallService variants and waits through flashesAfter(100). It then leaves the singleton populated with whatever store the flash services created for this test's application. Another test class that reads PreferenceStore without clearing it first would probably get stale preferences tied to an old context. Whether that happens depends on test order, which makes such failures intermittent.

The fix is to null the instance again in teardown, after flashesAfter(100). That way any blink thread that still touches preferences while winding down does so before the reset and cannot repopulate the store afterwards. I also reword the setUp comment to say plainly why the reset exists: the instance is static and would otherwise keep an earlier test's preferences. I keep the setUp reset, since other classes may not clean up.